The view-model binding for the vault feature and its error screen are hard to read and maintain. The Compose runtime, lifecycle, navigation, Koin and Kotlin function types they use all appear under short, meaningless names, and so do the calls made on them, so nobody can tell which group is opened or closed, how Koin is reached, or what a callback is. I want this code to use the real framework types and calls, consistent with the sibling screen files, while behaving exactly as it does now: the same skipping, the same errors and the same recomposition.

Right now `bindViewModel` and `errorScreen` work through a set of types whose names say nothing: `aql` for the composer, `ato` for the recompose scope, `dfb`/`dek` for the local owner and the owner, `dep` for creation extras, `pef`/`peb`/`pfe` for the Koin context, the application and the scope, `dgb` for the back-stack entry, and `ngr`, `nhe`, `nif`, `nih`, `nco` for function types and `Unit`. Their methods read just as badly. `getAbbrMonthDayFormat(int)` opens the restart group, `AssistContent()` is the skip check, `cancel(int)` opens a replaceable group and `setIconSize()` closes one. The control flow is sound, but to read it you have to already know what each symbol maps to.

The way the calls are used pins down each mapping. The opening call with a key plus `canAdjustIndicatorPadding()` returning a nullable scope is the start/end restart-group pair. `AssistContent()` guarding `BaseMotionStrategy()` is `getSkipping()`/`skipToGroupEnd()`. The two `setIconSize()` calls balance the two `cancel(...)` keys, so they are `endReplaceableGroup()`. The `pef` field that is null-checked with "KoinApplication has not been started" is `GlobalContext.INSTANCE.getOrNull()`, and the nested field read off it is the root scope from the scope registry. The `nih` base with `super(2)` and a two-argument `invoke` is `Lambda` implementing `Function2`, the `nif` base is `FunctionReferenceImpl` implementing `Function0`, and `nco.isCompatVectorFromResourcesEnabled` is `Unit.INSTANCE`. The dismiss reference's override also has to become `invoke()`.

I'm renaming in place rather than rewriting the bodies. Staying this close to the current structure lets each line be checked against the old one, and it keeps the flag handling intact: the `changed == 0` skip rule, the `0x12492492`/`0x24924924`/`0xc9249249` remap in the update blocks, the `(defaults & 2)` no-op substitution, and the `((changed << 3) & 896) | 8 | (changed & 112)` mask passed to the error dialog. A cleaner rewrite would risk shifting those bits. Some helpers keep unclear names for now, such as `pdq.dispatchDisplayHint`, `pdt.axR_`, `pdv.getAbbrMonthDayFormat`, `nii`, `niw` and `LocalViewModelStoreOwner.setBoundsViewOutlineProvider`. I'll leave them alone instead of guessing. The comment that still talks about a `dgb` owner probably wants updating to `NavBackStackEntry` too.

On edge cases, the two `IllegalStateException` messages stay word for word, for a missing owner and for Koin not being started. Only a `NavBackStackEntry` owner can yield `entryExtras`, and the ternary still prefers `entryExtras` over `creationExtras`. Reading Koin through `getOrNull()` instead of a field should only be a name change, because the null check right after it is unchanged. The cast of the resolved `ViewModel` to `VaultFeatureModel` also stays, so a wrong class still fails with `ClassCastException`. In the dismiss path, the new state is still emitted before `errorDismissed` is converted with `Unit.INSTANCE`.

The same vocabulary has to go through the other screens at the same time. `ScreenRouter` and `FormScreenKt` use the identical owner/Koin/composer pattern, and `FormScreen`'s callbacks move to `Function0`/`Function1`. If the files disagree, signatures like `ImportScreens.errorDialog(errorType, onDismiss, ...)` and `PasswordIconBox.content(...)` won't line up. `ViewModelBindingNoOp.INSTANCE` has to be usable as a `Function0`. It's probably worth checking that class and the other callers of `errorScreen`.

For tests, the first thing is that the module compiles against the real Compose, lifecycle, navigation and Koin artifacts. After that, a Compose UI test should check four things. Binding with no `LocalViewModelStoreOwner` throws the owner message, and binding before Koin starts throws the Koin message. Dismissing the error emits the cleared state before `errorDismissed` fires. Recomposition through the update scope redraws the error screen with the original `errorState`, `onDismiss` and `defaults`.